View helpers in the library are split across two classes, ViewUtils and ViewUtils2. Callers have to remember which one holds clearDialogListeners, getPrimaryThemeId, getSecondaryThemeId, dpToPx, tintImage or clearImageTint, and some files import both. Every caller in the app and its tests should use a single ViewUtils entry point for these helpers. That makes the dialog and activity code easier to read and keeps new code from adding calls to the second class. Dialog behaviour, theming and layout margins must not change.

Right now VersionDialog imports both ViewUtils and ViewUtils2. It calls ViewUtils2.clearDialogListeners in onDismiss and in ImportDialog's onPositiveClick and onNegativeClick, and it passes ViewUtils2.getSecondaryThemeId() to ImportDialog's super constructor. The same mix shows up in GoogleAccountDialog, StatsResetDialog, GameStartedWarningDialog, FixAchievementsClickListener and FeedbackUtils. PresidentActivity does the same for dpToPx, tintImage and clearImageTint. Having two helper classes for one job is the problem.

The fix is to point every caller at ViewUtils and drop the ViewUtils2 imports. Where ViewUtils is already imported, as in VersionDialog, FeedbackUtils and PresidentActivity, I only remove the extra import. This depends on ViewUtils exposing all of these statics with the same signatures and behaviour. That has to be confirmed in the library, probably by moving the methods there. I prefer this to keeping ViewUtils2 as a thin forwarder, because a forwarder keeps both names alive and new code would go on using the second one. Other call sites of ViewUtils2 in files I am not touching here still need a search so none are left behind.

Behaviour should stay identical. onDismiss still clears listeners before its check that ties the import offer to this dialog's own dismissal. Both ImportDialog buttons still detach listeners before they act. ModalDialogTest already covers the key contract. After clearDialogListeners, a click on the positive button leaves the dialog showing and records no new call. That test only needs its reference moved to ViewUtils, and it should still pass unchanged in meaning.